SupplyTypeAdapter backs a sticky-header list, but it implements an interface with the unclear name app.widget.l_2, and its header methods are just c and f. That makes the adapter hard to read and to wire to the real sticky-list-headers library. It should implement StickyListHeadersAdapter with the standard header method names, so the adapter can be used directly and maintained without guessing.

Today SupplyTypeAdapter extends BaseAdapter and implements app.widget.l_2. That interface requires c(int), which returns the header id parsed from getValue, and f(int, View, ViewGroup), which builds the header view through a TitleHolder. Those two methods are exactly the getHeaderId and getHeaderView contract of StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. So I switch the import and the implements clause to that interface and rename both methods. Their bodies stay unchanged. I could keep l_2 and add wrappers, but that would leave two parallel APIs for no benefit. The comment in getItemId mentions c, so it should refer to getHeaderId instead.

Other things still need a look. Any StickyListHeadersListView setup that passes this adapter in must compile against the library type. Callers of c or f, and possibly other implementers of l_2, need the same rename. The project also needs the library dependency. Behaviour stays the same, including the NumberFormatException when a value is null or not numeric. A test should check that getHeaderId matches the parsed value and that getItemId still returns the position.